Shared view helpers are scattered as loose top-level functions with overlapping, inconsistent names. For example, tinting a drawable is done through `tint`, `getTintedDrawable` and `toTintedDrawable`, and the status bar is changed through `setStatusBar` in some places and `applyStatusBarColor` in others. Screens should call one consistently named set of helpers so the code is easier to find and maintain, with no change in behaviour.

In this fragment, `onViewCreated` sets the toolbar's close icon with the top-level `tint(R.drawable.ic_close_circle, R.color.white)`. It also calls `activity?.setStatusBar(primaryColor, statusBarColor, 100)`, and `onDestroyView` reverses that with the colours swapped. Other screens do the same tinting through `getTintedDrawable` or `toTintedDrawable`, and MobilePayTransactionFragment logs through a bare `logError`. Meanwhile the view package already has an `Activity.applyStatusBarColor(from, to, durationMs)` that fades the status bar colour. I'm moving this fragment onto the consolidated helpers: `ApiClient.tintedDrawable` for the icon and `applyStatusBarColor` for the status bar. I keep the same arguments and the 100 ms duration, and I leave the import of `darken` alone.

I'd rather not keep `tint` and `setStatusBar` as aliases, because that keeps the duplication this work is meant to remove. Every caller has to move, including CatalogRewardFragment and MobilePayTransactionFragment. Once they have, the old helpers can go. I still need to search for any remaining callers of `tint` or `setStatusBar`. A check should confirm that the status bar fades to `statusBarColor` on open and back to `primaryColor` on close, and that the close icon is still tinted white.